Several screens open SharedPreferences with a bare 0 as the mode argument. Examples are the token, balance and referral-code stores in the home fragment, the user-type store in the recharge adapter, and others in the sign-up and prepaid screens. Readers have to know, or be told in a comment, that 0 means private mode. We want every call to say its mode by name so the intent is obvious, with no change in behaviour.

In Bottom_Home, onCreateView opens the "tokenvalue" and "ammount" stores with a literal 0. The dashboard response handler opens "smart_refercode" the same way. Other places in the app already spell the mode out: Prepaid_Recharges reads "tokenvalue" with Context.MODE_PRIVATE, but it reads "ammount" with 0. SignUp even carries a comment explaining that mode 0 is MODE_PRIVATE. That inconsistency is the whole problem. Since MODE_PRIVATE has the value 0, swapping the literal for the named constant changes nothing at runtime. The same store names, keys (including the odd "mmoount" spelling) and commit calls stay as they are.

In the fragment I'll use Context.MODE_PRIVATE, which needs an android.content.Context import. Inside activities such as SignUp, the inherited MODE_PRIVATE is enough, and the now-redundant comment there can lose its mode note. BottomRechargeAdapter's two "usertype" lookups need the same treatment, and Prepaid_Recharges's "ammount" read too. I'll keep file names identical so existing stored data is still found. A test only needs to confirm that values written to and read from these stores are unchanged, for example that the balance saved under "mmoount" still shows on the prepaid screen.